When the server lists more than 50 playlists as saved, the local sync that unsaves everything else goes wrong: playlists the server still reports as saved lose their saved state, and the set of rows reported as changed is wrong too. The local saved set should end up matching the server's list exactly, whatever its size, so users never lose saved playlists.

Right now the else branch splits offsetList, the kept ids, into batches of 50. For each batch it selects, and later updates, rows whose playlist_id is "not in" that batch. A "not in" test is only correct against the whole kept list. With 55 kept ids, the first batch of 50 clears p51 to p55. The second batch, only five ids, then clears everything outside those five. So every playlist loses saved_at. The affected list is also filled once per batch, which probably over-reports and duplicates rows.

I'll reverse the approach. I load the saved rows once with findSaved(), keep those whose non-null playlistId is not in playlistIds, add them to affected, and collect their quoted ids. Inside the transaction I batch those ids by 50 and run "update ... where playlist_id in (...)". Unlike "not in", an "in" test can be split into batches safely. Rows with a null playlistId are skipped, which matches the old SQL, since "not in" never matches NULL. I still need to check that forEachBatch does nothing on an empty list. The test should save 60 playlists, keep 55, and assert that exactly 55 stay saved and that p56 and p60 are cleared.